The tenant's name is stored on `Contract` but read and written through `getCity`/`setCity`. The location edit screen, PDF generation, DAO and tests all rely on that misleading name. Accessors should say they hold the tenant's name, so callers stop mistaking it for an address field.

In `EditLocationActivity`, the name field `etName` is filled from `location.getCity()` when an existing location loads. On save it writes back through `location.setCity(...)`. `Contract.getCity` returns the `city` field. The DAO binds it to the locataire-name column, and `PdfHelper` prints it as the tenant's name on the tenant line and in place of "nom du locataire" and `%NOM_LOC%`. So the data is already a tenant name and only the accessor names are wrong. A reader could easily confuse this with `find.getCity()`, which `PdfHelper` uses for the heating-mode text.

I'm renaming the accessors to `getName`/`setName` and leaving the backing field and column alone. That keeps this a pure rename with no storage or migration change. Every caller has to move together: this activity, `PdfHelper`, `LocationDaoImpl` and `DatabaseAppTest`. I'll also check whether other files still call the old names. The existing round-trip test should assert that a value saved with `setName` comes back from `getName` after insert and fetch.